WorkManager-backed features such as find phone and background OTA cannot rely on WorkManager being ready, because nothing initialises it at app startup. WorkManager should start on demand with its default configuration so that scheduling this work does not fail.

The application class, HawofitApplication, extends BaseApplication and sets up the scaffold, logger and service layers in the main process only. Per the class comment I'm writing, no startup provider initialises WorkManager. When find phone or background OTA code calls WorkManager.getInstance, there is probably no instance to return, and the call fails. I'd rather not bring back a startup provider. WorkManager's on-demand initialisation is the lighter fix: the Application implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily the first time the app asks for it, from whichever process is running.

I keep the configuration at defaults. A custom worker factory or executor is not needed yet. I'm also updating the class comment so the startup behaviour is documented. The manifest still needs a look to confirm that WorkManager's initializer is really removed or disabled. If it is still active, the provider is ignored. A test should check that WorkManager.getInstance(context) succeeds after startup and that a find-phone work request can be enqueued.